In the freight task list, a row that earlier showed one contract's countdown and is then reused for an already expired contract keeps showing stale countdown text. An expired contract's row should show an empty countdown, so users are not shown time left on a contract that has already run out.

My guess is that the adapter's bind step writes the countdown text only when the contract still has time left. The expired branch probably never touches the field. A freshly inflated row looks fine. But RecyclerView reuses holders, so a row that last displayed something like 01:59:xx for YD2026120101 keeps that text when it is rebound to YD2026120102, which has expired. If a per-row ticking timer is tied to the holder, it may also keep running for the old contract. That needs a look when I fix the binding.

The fix belongs in the bind path. Every bind must fully reset the countdown view: clear the text for expired contracts, and stop or replace any timer left over from the previous binding. Doing this only in the view-recycled callback is not enough, because a holder can be bound twice in a row without being recycled. The test should reproduce exactly that. It creates one holder and binds position 0, checking the text matches an hours-minutes-seconds pattern whose hours field is 01 or 02. It then binds position 1 to the same holder and asserts the text is empty.